The global field in AppConfig that stores the currently selected case is called selectedOrderId, but it holds a case number, not an order ID. That name misleads anyone reading or using it. It should be renamed so the name says what it actually stores.

In OrderDetailActivity, AppConfig.selectedOrderNo gets orderNo and AppConfig.selectedOrderId gets caseNo. Later, in the base-info callback, selectedOrderId is set to caseNo again if it is empty. The field never holds an order ID, so next to selectedOrderNo its name suggests a second order identifier that does not exist. Someone could easily write an order ID into it, or read it expecting one. The comment "保存当前选中报案" (save the currently selected report case) already says what it really is.

I will rename the field to selectedCaseNo in AppConfig and change both uses here. Keeping the old name as an alias would leave the confusion in place, so I am not doing that. Its behaviour does not change. It is still overwritten when another order opens, and still filled in only when empty in the callback. Any other reads of selectedOrderId elsewhere probably exist and need a project-wide search, since the build will fail on them. A test should check that opening an order sets selectedCaseNo to the caseNo that was passed in.